The quoting code in StringQuoter and its sibling classes relies on our own helper classes, Utf8Encoder, ByteStrings and StringHelper, for UTF-8 encoding, decoding and case folding. The same work is already done by the JGit library, which the project already pulls in. Keeping a second copy means more to maintain and a risk that the two drift apart. Quoting and unquoting should rely on the library's well-tested routines and produce the same strings as today.

StringQuoter's decode(String) turns its input into bytes through Utf8Encoder.encode and passes them to decodeBytes. The quoting path in DoubleQuoter does the same for its payload. After unescaping, each quoter builds a String from the collected bytes with ByteStrings.newString, passing StandardCharsets.UTF_8, the buffer, a start and an end. This also applies to the unquoted fallback when the input is not wrapped in 34 (the double-quote byte) at both ends. JGit offers Constants.encode and RawParseUtils.decode(Charset, byte[], int, int), and these have the same shape. So I can swap them in without touching the escape logic or the buffer sizing, such as the bytePayload.length * 4 + 2 output buffer.

I replace only the call sites, not the helpers themselves. That keeps the edit mechanical, and other code may still reference the helpers, so I'll check before removing them. One thing to watch is RawParseUtils.decode's third and fourth arguments. They must be read as start and end offsets, the same as ByteStrings.newString used them, and not as a start and a length. The unquoted branch passes start and end directly, so that point matters there. RawParseUtils.decode also falls back to other charsets when the bytes are not valid UTF-8. That can differ slightly from the old helper on malformed input.

The same swap belongs in ByteArrayStringWriter, LongVarintWriter, PathByteSet, CaseInsensitiveBytePattern and SettingPath. The last two use StringUtils for lowercasing and case-insensitive equality.

Tests should round-trip plain ASCII, multi-byte UTF-8 and the empty string (quoted as ""). They should also cover octal or backslash escapes, and slices where start is not 0, to confirm the offsets.